Saving a common form in the accident-report screen does not finish cleanly. The save-result observer calls members on the activity, EventBus and the ObjectBox box that do not resolve, such as getCommonFormItem(), l(...) and p(...). After a successful save it should post the right completion event, delete the stored draft and close the screen.

The observer reads the form item through getCommonFormItem() and the draft through getFormDataBox() and getFormBox(). It publishes with EventBus.getDefault().l(...) and deletes with p(...). These are unclear names that do not match the EventBus or ObjectBox calls used elsewhere, and the activity keeps its state in commonFormItem, commonFormDataBox and formBox. I will make those activity fields internal rather than add getter wrappers, so the observer can read them directly. The observer will then use post(...) and remove(...). The dialog builder gets the same treatment: certType becomes certTypeItem, and f/a/m become compose/subscribe/flatMap. The saveCommonForm call should subscribe with this observer instead of an empty ErrorObserver.

The behaviour itself stays the same. When unionType is 2, it posts UnionReportEvent with data.unionId. In every other case it posts the checklist-finished Triple, and the formMainId string becomes "null" if the item is missing. A missing "reportID" throws in both branches. If commonFormDataBox is null, nothing is deleted, but the activity still finishes. A test should pin down each event payload, removal by the box id, and the call to finish.